The Maria container loader still holds the filtered schema query as a plain String, while the shared getFilteredSqlCommand helper now returns an executable command object. The loader no longer compiles against it. Schema loading for MariaDB needs to keep building, and keep respecting the user's SCHEMA_NAME filter.

MariaContainerLoader.loadObjects asks getFilteredSqlCommand for the all-schemas query, filtered on SCHEMA_NAME. It stores the result in a String and passes that to fetchMetadata. The return type of that helper is probably changing to IExecutable, since the MySQL, Postgres 9.4 and Postgres 10 loaders are all being moved onto the same interface. So assigning the result to a String stops compiling here. The fix is to type the local as IExecutable and import com.raldaro.toad.execution.IExecutable. The query is then passed straight to fetchMetadata, which presumably has, or gains, an overload that takes IExecutable.

I won't convert the result back to a String with toString or similar. That would throw away whatever the command object carries, and it would split this loader from its siblings. The loop over the MetadataDataset stays as it is.

A test should load containers with a schema filter set. It should confirm that only matching schemas come back, the same as before.